Column measure policies are built through a local wrapper, ColumnLayout, that is called under several different names (measurer, measurePolicy, columnMeasurePolicy) depending on the file. This is confusing and drifts from the real Compose layout API. Column setup in ComposeHelpers2 and its sibling composables should go straight through the Compose foundation layout column measure-policy entry point, with identical layout behaviour.

Today ComposeHelpers2 builds its column measure policies with ColumnLayout.measurer. It does this twice. The outer column uses Arrangement.INSTANCE.getTop() with Alignments.START and a changed flag of 0. The inner content column uses SpacedArrangements.spacedBy(6.0F) with the same start alignment and a flag of 6. Other composables reach the same helper as ColumnLayout.measurePolicy or ColumnLayout.columnMeasurePolicy, so one concept goes by three names, and only one of them is the name Compose exposes. I am replacing every call site with androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and adding that import to each file. The alternative the code suggests is to pick one of the existing ColumnLayout names and rename the rest to match. That would still leave an indirection that hides what is really called.

The arguments stay exactly as they are: arrangement, horizontal alignment, composer and the changed bitmask. This includes the 6 passed for the spaced inner column. The bitmask feeds Compose's skipping logic, so altering it could change recomposition, and it must be preserved. I still need to check that ColumnKt.columnMeasurePolicy returns a type assignable to the MeasurePolicy, ColumnPolicy and ColumnMeasurePolicy locals used at the call sites. I also need to sweep the remaining files for leftover ColumnLayout calls before deciding whether the wrapper can be deleted. A test should confirm that the top-arranged outer column and the 6-unit spaced inner column measure and place children exactly as before.